Request() in ClientLIB compares the process name with ==, so a process string built at runtime (read from input or concatenated) is not recognised even when its text matches. Its parameter checks are then skipped. A client built with the no-argument constructor has no message object, so calling status() or sending a request before anything else fails. When a process matches none of the known names in the later branching, the caller gets back a result with no error code. Requests should be recognised by their text, a default-constructed client should work, and unknown processes should be reported as invalid parameters.

Today every branch in Request() tests `process == "GET_TABLE_INFO"` or `process == CalnoriaHeader.RETRIEVE` and similar. That only works when the caller passes the same interned constant. Any equal but distinct string falls past all the validation branches. For example, a RETRIEVE with an empty table_namelist is then not rejected with -1005 before network traffic. The no-argument constructor sets m_ipaddr and m_port but, as its own comment says, leaves m_msg null. Any use of m_msg before Request() therefore throws. That includes status(), which the tests expect to return null on a fresh client.

I'm switching each comparison to `CONSTANT.equals(process)`, with the literal or constant on the left. A null process then gets no NullPointerException and simply matches nothing. I'm not normalising case or trimming, because callers should still pass the exact names. The no-argument constructor should create `new Message()` exactly like the other constructor, and the stale comment goes. The later chain that handles each known process (the one that ends with the XML-copy error) currently has no final else, so an unmatched process returns return_parameter untouched. I'm adding an else that sets errcode -1005 and errmsg "Invalid Parameter", the same code and message the parameter checks already use.

The companion ClientLIB in the other package needs the same constructor and equals() changes. There, an AssembleMessage failure also has to report -1005 instead of returning errcode 0. The framing code should loop until the whole header is read rather than trusting a single read. Tests should check that `new ClientLIB().status()` is null and that RETRIEVE without tables gives -1005. They should also cover a RETRIEVE whose thesaurus_levels holds a Double, which should come back as -1005, and a header split across two input chunks, which should still decode to the full message.